The equality check on User is written as a negated chain of negated comparisons, which makes it hard to read and easy to get wrong. It should be rewritten to state plainly that two users are equal only when every compared field matches, with the same behaviour as now.

Right now equals in User, once it knows the other object is a User, returns the negation of an OR over ten negated Objects.equals calls. Those calls cover id, email, firstName, lastName, photo, provider, username, role, gender and token. By De Morgan's law that is the same as a conjunction of the positive comparisons, so the meaning is fine. The double negation is the trouble: anyone adding or removing a field has to reason backwards, and a missing "!" would quietly flip a term. I'll turn it into a straight chain of Objects.equals joined with &&. That keeps both the short-circuit order and the null handling of Objects.equals, so it is purely a readability fix.

The field list and the non-User branch stay as they are. A test should cover two users that differ in exactly one field, one case per field, and expect false. It should also cover identical users, including ones with null fields, and expect true. I probably want hashCode checked against the same field set too.